When the distribution products request fails, the code that asked for the products never finds out. It gets no error, so the product screen just waits. On top of that, on failure or when offline, the company-list cache is read and handed to the company handler, which the product screen never asked for. Products are not cached at all. A failed product load should reach the product handler with its status code so the screen can react. Separately, the background job that writes the company cache should write the list it is given, not whatever a shared field happens to hold.

In the products request inside CompanyService, the JsonHttpResponseHandler has an onStart that reads the file at G.DIR_FILE_JSON + SdPath when that file exists and the device is offline. It then calls GetFromCard(SdPath). Each of the three onFailure overloads does the same whenever the file exists, then shows the snackbar if G.checkOnlineState() is true. SdPath is the company-list cache, and GetFromCard delivers to the company handler. So a failure in the product call ends up quietly refreshing the company list, and pcHandler, the caller waiting on products, is never called.

The cause is plain. The cache fallback reads the company-list cache inside a request whose data is never cached. There is no product file to fall back on. Adding a product cache would be a bigger design change than this problem calls for. The honest outcome is to report the failure to pcHandler. I am removing the onStart block and the file checks. Each onFailure overload (String body, JSONArray body, JSONObject body) will call pcHandler.handleError(statusCode), guarded by a null check on pcHandler. I am keeping the snackbar condition exactly as it is. One consequence: when offline, the request now goes out, fails, and reaches pcHandler as an error, where before the company handler was fed from the file.

The second fix is in GetJson. doInBackground ignores its params and serializes the ResponseJson field. That works only if the field is assigned before the task runs, and the comment in onSuccess exists just to guard that ordering. If two requests overlap, the task can write whichever response landed in the field last. Writing params[0] makes the task depend only on its argument. I still need to confirm that every execute call passes the response array and never calls it with no arguments, because params[0] would fail then. onSuccess keeps assigning ResponseJson, since other code may read it, so I am only dropping the ordering comment and rewording the field's doc.

The comment over the products call should now say that products are not cached and that failures reach pcHandler with the status code. Callers that implement handleError for the product list probably need a look too. Until now they never received it, so their error paths may be untested.

A test should force each of the three failure forms and check three things: pcHandler.handleError gets the same status code, the company handler is not called, and a null pcHandler does not crash. Another test should run GetJson with an explicit array and a different value in ResponseJson, and check that the cache file contains the array that was passed in.